The parameter names on several call-control overrides in the Agora-backed RTC manager are misleading. The mute flag is called "param", call members are labelled as a group, a caller id is labelled as a group id, and a free-form extra-info string is called "credtial", which is both misspelled and suggests a credential. Anyone reading or extending these methods is likely to pass or interpret the wrong values. The parameters should be named for what they actually carry, consistently across creating, rejecting, hanging up and joining a call, and the behaviour should stay exactly the same.

Today `muteMicphone(boolean param)` passes its flag to `super.muteMicphone` and to `rtcEngine.i(...)`, and reports failure with `ERR_ENGINE_RETURN_ERROR`. `createCall` takes `members`, `groupId` and `credtial`. It removes `mstpId` from `members`, rejects a P2P call unless exactly one entry remains, and forwards everything to `httpCreateCall`. `rejectCall(callId, groupId, credtial)` leaves the channel, cancels the incoming timer and calls `httpRejectCall` with `ERR_REJECT_BY_USER`. `hangupCall(callId, credtial)` passes its second argument to `httpHangup` with `ERR_PEER_HANGUP`. `joinCall(callId, groupId)` takes a second string too.

The problem is only in the names. `param` says nothing about a boolean whose true value means muted. `members` is really the list of people being called, since self is stripped out of it. `groupId` in `createCall` is probably a display name for the call. In `rejectCall`, the second argument identifies whoever placed the call, not a group. `credtial` is a misspelling, and it suggests authentication data when the value is probably just opaque extra information passed on to the HTTP layer. A reader of these overrides could easily feed in the wrong values.

I plan to rename them to `mute`, `calleeIds`, `callName`, `caller` and `extraInfo`. I will use `extraInfo` everywhere the old `credtial` appeared, and for `joinCall`'s second argument as well, so the same concept has one name across create, reject, hangup and join. Renaming parameters in a Java override does not change the signature, so callers and the `RtcManager` base class keep compiling. I won't touch method names such as the misspelled `muteMicphone`. Renaming those would break the override contract and every call site, which is a bigger change than this task asks for. Ideally the base class and the HTTP helpers would use the same parameter names, and that still needs a look.

Every use inside each method body has to follow the rename. `createCall` refers to the list in four places: the null check, the removal, the P2P size check and the HTTP call. `rejectCall` and `hangupCall` each forward their renamed arguments. `joinCall`'s body continues past the empty-id check, so I need to find any later references to `groupId` and switch them to `extraInfo`. Otherwise it won't compile, or worse, it could pick up a field with the old name if one exists.

There are edge cases to preserve rather than fix. `calleeIds.remove(mstpId)` still mutates the list the caller passed in. A null list is still tolerated for non-P2P calls. The P2P rule still rejects an empty list or more than one callee. An empty `callId` in `rejectCall`, `hangupCall` and `joinCall` still takes the early branch. The `synchronized` modifiers and all the returned error codes stay as they are.

A test should pin down that behaviour is unchanged. It should check that muting with no engine returns `ERR_ENGINE_NOT_EXISTS`, and that a P2P `createCall` with self plus one peer passes the size check while two peers give `ERR_PARAM_ERROR`. It should also check that `rejectCall` forwards its caller and extra-info values to the HTTP layer in their original positions with `ERR_REJECT_BY_USER`, and that `hangupCall` forwards extra info with `ERR_PEER_HANGUP`.